Several files import org.threeten.bp.LocalDate and LocalDateTime under unclear aliases such as f_2, g_2 and TimeValue. This makes signatures like CalendarRepository.loadEvents hard to read. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In the calendar repository interface, LocalDate is imported as f_2, so loadEvents(userID, timeValue: f_2) hides what kind of value the caller passes. The flow import also has an odd alias, y0_2, but I'll leave it for now and keep this pass to the threeten date types. Other files use the same f_2 and g_2 aliases, and some use TimeValue for the same class. I'll drop the aliases and use the plain names. Typealiases or other new names would only move the confusion somewhere else.

Because CalendarRepositoryProvider overrides loadEvents, its import and parameter type have to change together with the interface. Otherwise the code still compiles, but only by going through the alias. I also need to check every other file that still uses these aliases. In particular, I should make sure no file also imports java.time.LocalDate, because that would clash with the plain name. This is a rename only, so the existing tests and a clean build are enough to confirm nothing changes at runtime.